The friends list can crash when a background friend update (presence, friend count, queued update, data change or status change) arrives after the fragment has left its activity. The UI refresh is posted through the hosting activity, which may no longer be there. Late updates should be ignored quietly instead of crashing the app.

Each listener callback in FriendsListFragment (onFriendPresenceChanged, onFriendsCountChanged, onQueuedUpdate, onDataChanged, onFriendsStatusChanged) calls getActivity() and then runOnUiThread on the result with no check. These callbacks probably come from background loaders that don't know the fragment's lifecycle. So once the fragment is detached, getActivity() can return null and the call throws a NullPointerException. FriendTimelineFragment and FBUserListFragment use the same pattern, so this is a shared problem and not specific to this screen.

I could put a null check at every call site. But the same two lines repeat across several fragments that all extend AbstractListFragment. So I'll add one base-class helper, runOnUi, that takes the runnable and posts it only if an activity is present. Each callback then passes its existing runnable to it unchanged. The other fragments need the same swap. A runnable can still run just after detach even if the activity was there when it was posted, so the refresh runnables probably still need a look. A test should fire each callback on a detached fragment and expect no exception, and on an attached fragment it should confirm the runnable still runs.